The main activity is out of step with the rest of the app. Its document-count check before opening the camera asks a different provider address than the import and save code. Its document back-navigation hook calls the old handler name. Both should match the shared names so the activity builds and behaves consistently.

Today, when the activity starts with the camera, the result is false and AppFlags is off, it calls the provider's "docCount" method on FileProjections.CONTENT_URI. If the count is below 3, it asks for camera permission. The import task and the save request are moving their "docCount" calls, queries and inserts to FileProjections.FILE_URI. So this caller should use the same address; otherwise it probably fails to compile or reaches a different provider path. I keep the null-bundle assert and the threshold as they are. Android ignores assert, so a null bundle would still fail on the getLong line, which is the behaviour today.

The back-navigation branch calls onBackClick(0) when isDocumentBackNavigation() holds. That call moves to performRequest(0) with the same argument. I still need to confirm that performRequest exists on this class hierarchy and takes the same meaning. A test should check that the camera permission request fires only when docCount is under 3, and that document back navigation still triggers the handler with 0 before previousFragmentName is updated.